Our JSON serializers call the generator and parser through one-letter methods such as e, k, g, a, E, w and Y. Nobody can read a writer and tell what it emits without looking each letter up, and the a overloads make it easy to pick the wrong one. The serializers should call the standard Jackson methods by their real names, and the SDK's JsonGenerator should stop offering the short-name aliases. The JSON that is written and read must stay exactly the same, byte for byte.

In SuggestedBeaconPlacementInfo, readField pulls values with parser.w() for the server update time and parser.E() for the three string ids. The serializer's write method uses jsonGen.e for the location key, then k, g("\n") between fields, and two a overloads for number and string fields. In JsonGenerator each of these aliases is a thin method whose doc comment names the Jackson call it forwards to: e is writeFieldName, k is writeStartObject, g is writeRaw, a(String,long) is writeNumberField, a(String,String) is writeStringField. It also has b, c, j, i, l and a(boolean). Since they only delegate, I can call the real methods directly and nothing changes in what is written.

The problem is readability, not behaviour. The same letters appear in QuantityWrapper, RadioMap, Wifi5GHzRecord and probably other adapters. A single overloaded name, a, covers number fields, string fields and booleans. I want the Jackson names at every call site, and then I want the aliases gone from JsonGenerator so no new code can use them. Keeping them as deprecated shims would leave two ways to spell each call, and the point is to have one. On the parser side, getLongValue, getText, getIntValue, skipChildren, currentToken and nextToken replace w, E, v, Y, p and W. The parser's short names probably live in a companion class that also needs a look and a cleanup.

Overloads are the one edge case. In the null branch, jsonGen.a(serverUpdateTimeKey, -1) resolved to a(String,long) because no int overload existed. writeNumberField(serverUpdateTimeKey, -1) will probably pick Jackson's int overload instead. The emitted text is still -1, so the output does not change. The non-null branch passes updateTime.longValue(), so it stays on the long overload. For the string fields, writeStringField takes the same arguments a(String,String) did, including a possibly null suggested placement id, which is passed through as before. I keep the raw "\n" writes, the field order, and the substitutions of -1 and "" exactly as they are, because readers and stored files depend on the layout.

Removing the aliases means every caller has to move in the same change, or the build breaks. That includes the Kotlin code in RadioMap, where getText() reads as the property jp.text. I also need to search for any remaining b, c, i, j, l and boolean-a calls in serializers I haven't opened yet, and update the JsonGenerator class comment, which still mentions the short names.

Tests should pin the serialized form. Writing a SuggestedBeaconPlacementInfo should produce the same text as before: same key order, same newlines, -1 when the server update time is null, and empty strings for null sli and slnr version ids. Reading that text back should restore the location, the update time (-1 rather than null) and each id. A similar round trip for QuantityWrapper and RadioMap would confirm the other moved call sites, including RadioMap's fixed objectId and its sorted quantityData array.